The invite-friends share flow still gets the user's account through the old app-wide component and its userAccountRepository field. Other account screens are moving to a dedicated account manager, so this one should look up the user account the same way. The analytics event should keep getting a userCountry value.

Today the share handler casts the result of AppComponent.Companion.getInstance(context) to AppComponent and reads its userAccountRepository field, typed as UserAccountRepository. From that it takes the country code for the analytics event. If there is no repository, or it has no country code, it falls back to "unknown". The account fragment, change-password, edit-profile and walkthrough screens are all switching to AccountManager, and the account fragment and change-password screen read the account through getUserAccount(), which returns UserAccountFM. Leaving this fragment on AppComponent would keep a second path to the same data alive.

I swap the import and call AccountManager.Companion.getInstance(context).getUserAccount(). Like the edit-profile fragment, I drop the cast, since the companion probably returns the typed manager. The null check and "unknown" fallback stay as they are, because getUserAccount() may return null, as the account fragment's comment suggests. I still need to confirm that UserAccountFM exposes getCountryCode(). A test should pin down that userCountry is the real code when one exists and "unknown" when the account or its code is null.